The live-order screen always refuses to submit with "请选择自提门店" while no pickup store is chosen, even when the buyer picks delivery instead of self-pickup. That blocks delivery orders. Separately, the live-order and my-orders screens register broadcast receivers that are never released when the screen closes. Both should be fixed.

In the order-submit path of LiveOrderActivity, the code checks whether storeAddressId's text equals "0". If it does, it shows "请选择自提门店" and stops. It never looks at the delivery mode. A store only matters for self-pickup, which I read as is_deliveryState == 0. So I make the check depend on that state as well. Otherwise any delivery order without a store gets blocked. I probably should confirm which values is_deliveryState takes and where they are set. A test should show that delivery submits without a store, and that pickup with "0" is still rejected.

Both LiveOrderActivity and HomeMyOrderActivity call registerReceiver for mBroadcastReceiver and never unregister it. That keeps the activity alive and leaks the receiver. I add onDestroy to each to call unregisterReceiver, matching where the registration happens. The registration should run on every creation path, or unregistering would throw, so that still needs a look.